In the vehicle-selection list for entering and leaving the yard, paging breaks when a "load more" request fails or returns an unsuccessful response. The page counter still moves forward, so the next scroll skips a page. The load-more footer can also stay stuck. A failed load should leave the list on the page it last showed. The user should then be able to try loading the same next page again, with no gaps or duplicate rows.

Right now onLoadMore does `page++` before calling getNoId, so `page` moves forward whether or not the request succeeds. The success handler uses `page == 1` to choose between replacing `data` and appending. When a load fails, `page` already points past the last page actually shown, and the next scroll asks for the page after that. I can't just decrement on failure, because onFinish runs on both success and failure and doesn't know which happened. So I'll keep two counters. A new `loadingPage` holds the page being requested. `page` holds the last page that was actually applied, and it is only set to `loadingPage` when `bean.isSuccess()` is true. loadFirstPage resets both to 1.

In onFinish, if `page` still differs from `loadingPage`, the request didn't commit. In that case I call `listview.loadMoreFinish(false, true)` so the footer is released and another load-more can fire with the same target page. A failed first-page load leaves both counters at 1, so nothing changes there. One edge case still needs a look: if the response parses but `bean.isSuccess()` is false, the existing branches may already call loadMoreFinish, and calling it twice should do no harm. A test should fail page 2 and check that the next load-more requests page 2 again and appends it without duplicates.